The menu text that SaveData builds still asks MenuCanvas for the screen width and for text measurement. The menu canvas is now the class bi, which SplashScreen creates and starts. The save menu should take its layout from that same canvas, or it stops building with the rest of the code.

Right now buildMenuText reads MenuCanvas.screenWidth to get halfWidth. For each row it starts from the number plus rowLabel(row, true), then keeps adding spaces while MenuCanvas.measureText(line) stays below halfWidth. Elsewhere the menu canvas references are moving to bi. SplashScreen's paint now uses bi.screenWidth and bi.screenHeight, and it starts the menu with new bi(). That leaves this method pointing at the old class for both the width and the measuring. The padding rule has to stay the same: add spaces while the measured width is strictly less than half the screen. Only the class that provides the two values changes.

The simplest fix is to point both references at bi. I don't want to add a width parameter or a local copy of the measuring code, because the padding would then drift from how the menu actually draws its text. SaveData probably has other references to the old class, while SaveManager's paint already draws through bi. A test should confirm that a padded line comes out at least half of bi.screenWidth wide, measured with bi.measureText, and that the loop still ends when the label alone is already that wide.